The abroad deals list shows stale or wrong content when rows are recycled while scrolling. In a two-item row, a deal card can show the previous row's RMB price or seller, and an item without a merchant keeps the old merchant name. Horizontal goods-list rows keep the cell count of whichever row first inflated them, so some images are missing or left over. Rows whose ad sits in the second slot pick the wrong view type and render badly. Ad clicks there are also not tracked. Every row should show only its own data, ads should lay out at the right width, and ad clicks should be counted.

The view type for an ad row is decided by scanning the row's elements and flagging it as an ad row if any element isAD(). The renderer type is then read from element 0's adItem, and that is wrong when the ad is at index 1. Element 0 is then a normal item whose adItem is probably null, so the type comes back wrong or the lookup fails. I will record the index of the first ad found during the same loop and read the adItem from that element. The comment above the lookup needs the same correction. The existing note still holds: after the +4 offset, only renderer values 0 and 1 fit the six declared types.

The text binding for the two cells writes fields only on some branches. For the all-buy branch the seller is set only when getMerchant() is non-null. For the deal branch neither the RMB price nor the seller is touched. Since holders are reused, these fields keep text from an earlier item. The simplest fix is to clear them explicitly: an else branch that blanks the seller when there is no merchant, and blanking the RMB price and seller in the deal branch right after the title is set, before any price handling. I still need to check whether the deal branch sets the RMB price later in some cases. Clearing it first is harmless if so, because any later set wins.

For the row with the ad in slot 1, the ad view is created with paramView cast to ViewGroup as its parent. It should be created against `layout`, the container it is actually added to. That way the inflated layout params match and the view can be sized. I then set its layout params width to the computed `width` so it takes a column's width like the content cell. This assumes createView returns a view with non-null layout params when given a parent. That should be verified, or getLayoutParams() will throw. The click listener forwards to handleClick. I will also fire Analytics.onEvent("click_youdao_google_advertise") there so these clicks are tracked like ad clicks elsewhere presumably are.

The horizontal goods list adds its cells only on a fresh inflate. Binding then walks the existing children and relies on an exception inside the try to stop when the row has fewer items, leaving extra cells untouched. Rows with more items simply lose the extras. Rather than rebuilding every bind, I compare navContent's child count with the row's item count (zero when imageItems is null). Only on a mismatch do I remove all views and inflate list_item_goodslist_item once per item. This keeps the common same-size case cheap while making the cell count always match. The stale comments on both the inflate path and the bind loop need rewriting to describe this.

Edge cases: a null or empty imageItems should leave navContent empty, not keep old cells. An ad-only row should still take index 0. A row with two ads uses the first one, which the guard on the recorded index ensures. Inflating with a null root drops the item layout params, but that matches the fresh-inflate path, so behaviour stays consistent.

Tests should pin down the following. getItemViewType for a row with a normal item at 0 and an ad at 1 returns the ad's renderer type plus 4. Rebinding a recycled deal holder after an item with a merchant leaves seller and RMB price empty. Binding a goods-list holder first with N items and then with M items yields exactly M children. Clicking the slot-1 ad calls handleClick and logs the analytics event.